The point-reading chapter list screen reads the user id, the free-content flag and the network type through static helpers on the shop tab fragment. It builds the page request token with its own token helper, shows toasts through a separate toast utility, and models chapters with its own nested catalogue classes. Other screens now read and write these values through one shared preferences store and one toast helper. This screen should do the same, so the user id, free flag and lock state it uses match what the rest of the app stores and shows. Its behaviour should not change.

This activity loads the catalogue first and then the pages. When case 49 brings an empty or missing catalogue, the handler shows "内容整理中", and case -49 shows the same text. The page handler shows it again when either list is empty, and for -50. The pages request goes out with the book's other id, the user id from `ShopTabFragment.getUserId`, `is_qn=1`, and a token from `TokenUtil.getToken` over "TOKEN_SALT" plus that user id. In `CateAdapter` each child row gets the unlocked icon when any of these holds: `getFreeFlag` equals "1", `groupPosition <= 0`, or `getNetworkType == 1`. The click listener checks the same condition, splits the item's `pageIds` on commas, and looks up the first id of the group's last item in `pageMains`.

The trouble is where those values come from. A UI fragment is acting as a preferences accessor for another activity. Meanwhile `HomeDianduFragment`, which shows the same point-reading catalogue, now reads the user id and book through the shared store, where each group of getters and setters shares one key. If this screen keeps reading through the fragment's statics, it depends on those statics reading the same keys the store writes. If they drift apart, the lock icons or the request's user id could disagree with what the home screen uses.

I could keep `ShopTabFragment`'s static methods as thin wrappers over the store and leave this file alone. I would rather have this activity call `AppPrefs` directly, along with the token hash helper, `ToastHelper` and the `Chapter`/`Chapter.Section` types. That way the screen no longer depends on the fragment at all, and it uses the same names as the other screens being moved over. The adapter's generics, `getGroups`, `setGroups` and the child casts move to `Chapter` and `Chapter.Section`. The lock condition, the page-id split and the search loop stay exactly as they are.

There are edge cases to check. The free-flag test calls `.equals("1")` on whatever the getter returns. The store's `get` falls back to "", so a missing value should compare false rather than throw, but I still need to confirm that `getFreeFlag` goes through that path. `getNetworkType` has to keep its old meaning for 1, and I need to see what it returns when the stored text doesn't parse. The token must come out byte-for-byte as before. Whether `ActivityUtils.md5` produces the same string as `TokenUtil.getToken` for the same input needs a look. I also need to check that `ToastHelper.show` exists, since the fragment calls `showShortToast`.

Other code has to agree with this. Whatever parses the case 49 response, probably in `AsyncHttpPost`, must now build `Chapter` objects whose `getItems()` hold `Chapter.Section` instances. Otherwise the casts in `getChildView` and the click handler fail at runtime. Any other screen that still uses `CateGroup.CateItem` or the fragment's statics should move as well. Once nothing calls those statics, they can probably go.

A test should check the lock icon in a few cases: group 0 with the flag unset, group 1 with the flag "1", group 1 with network type 1, and group 1 with none of these, which should show the locked icon. It should check that the pages URL carries the stored user id and the same token value as before. It should check that an empty catalogue or an empty page list shows "内容整理中" without a crash. Finally, tapping a child should start from the first id of the group's last item, so items "3,4" and "9,10" should lead to a search for "9".